The click listeners on the secret-settings screen are named SecretSettingOpenWebFiveListener and SecretSettingOpenWebFourListener. The names say nothing about which page each one opens. Rename them to describe their purpose, the third-party SDK list and the privacy policy, so the wiring is readable. Behavior must not change.

SecretSettingActivity wires rl_sdk, the third-party SDK list row, to SecretSettingOpenWebFiveListener. It wires rl_secret, the privacy policy row, to SecretSettingOpenWebFourListener. Both classes are final View.OnClickListener implementations in app.ui.callbacks. Each holds the activity and probably launches WebViewActivity with some page. "Five" and "Four" look like page indices whose meaning is unclear. Apart from the row id in each call, the only thing tying each class to a row's meaning is the Chinese comment above each call. I want the class names to carry that meaning themselves, so they become SecretSettingOpenSdkListListener and SecretSettingOpenPrivacyPolicyListener.

This is a pure rename. The class declarations, the constructors and the two imports and usages in the activity all change together, and the click bodies stay as they are. I'm keeping separate classes rather than merging them into one parameterized listener, because that would change structure beyond what's needed.

Any other references to the old names elsewhere in the project still need a look. A build check covers correctness. If there is a test, it should confirm that tapping each row still opens the same page as before.